The older car background service misbehaves across reconnects and restarts. After a second connection the ATZ handshake is never sent, because the "first query pending" state is never reset, while an unanswered handshake keeps resending after the link drops. A repeated start command throws away a working Bluetooth link. Stopping the service leaves location updates and the preference listener active. A failed log write can leave the log file open. The first fuel reading after a reconnect probably spans the gap. The service should also use the same KPL database helper as the current car service. Each connection, start and stop should behave like the first.

The service keeps its state in plain fields that several threads touch. mbFirstQueryNotYetSucceeded is set to true once, at construction. When a non-SCAR device connects, a new thread resends "ATZ" every 200 ms while that flag is true. Something else clears the flag once the adapter answers, probably the reply handler. Nothing sets it back to true, so on any later connection the loop exits at once and no handshake goes out. The loop also ignores the link, so if the adapter never answers and the connection drops, the thread keeps calling sendMessage on a dead sender. I will set the flag to true right before starting the thread and add mSender.isObdConnected() to the loop condition. The flag is written on one thread and polled on another, and mbAutoPairing is polled by the reconnect loop, so both become volatile. Without that the polling threads may never see the change.

The start path always builds a new BluetoothService. A second start command, for example from the activity or a restart, replaces a live service object, and the old one probably keeps its socket and threads with nothing pointing at it. Creating it only when mBTservice is null keeps the existing link. I am not adding a separate "already started" flag, because the null check already tells me this. The other services get the same guard. In BackgroundService_CAR it also covers the SMS receiver registration. This file registers no SMS receiver in that path, so the guard wraps only the Bluetooth service.

onDestroy currently stops pairing and the Bluetooth service but leaves cleanup undone. Location updates are requested against this service on connection, and the preference listener is registered at start. Neither is undone, so a destroyed service can still get onLocationChanged and preference callbacks. I will add locMan.removeUpdates(this) and unregisterOnSharedPreferenceChangeListener(this) at the top of onDestroy. Calling removeUpdates when nothing was requested is harmless, so a service that never connected is fine. One thing to check: locMan is assigned in the start path, and I assume onDestroy never runs without it.

On connection I will also reset fc_prev_time to 0 next to previousTime. It probably marks the last fuel-consumption sample, so keeping it from the old session would give the first interval after a reconnect the full gap. This needs a quick check against how fc_prev_time is read. The log writer opens the file in append mode and closes it only after a successful write. If the write throws, the stream leaks, so the close moves into a finally. The helper switches to SCarDatabaseHelper_KPL to match BackgroundService_CAR. Any queries in this file that assume the old helper's tables need a look.

Tests should check these things:
- A second connection to a non-SCAR device sends ATZ again.
- The ATZ thread ends when the link drops before any reply.
- Two start commands in a row leave one BluetoothService and an intact connection.
- After onDestroy, neither location nor preference callbacks reach the service.
- A write failure in the log writer still closes the stream.